When a student taps into the process assessment on the face-comparison screen, the exam list opens straight away and no face photo is ever taken. The screen should first have the student take a photo so their face can be compared. Only after a match should the assessment open.

Today the click handler in FaceComActivity checks whether textpch is empty. If it is, the handler shows the toast saying the course is not within the assessment time. Otherwise it builds an Intent for ExamListActivity and calls startActivity4Amin. The face-comparison step is skipped entirely, even though the screen exists for it and already imports Bitmap. The empty-textpch branch and its toast stay as they are.

I am replacing the direct navigation with startActivityForResult on an ACTION_IMAGE_CAPTURE intent with request code 1, which needs the MediaStore import. That means the result handling still needs a look. Some onActivityResult for request code 1 has to read the returned bitmap, run the comparison, and only then open ExamListActivity. If the user cancels or gets no match, the exam list must not open. A test should pin down that the click starts the camera intent rather than the exam list.